The language section of the job info flow still calls the view model helper `addItem` to append each language's default certificate entries (English, French, German, Japanese, Spanish, Russian and Korean). The other job pages are moving to one shared helper for adding default entries, and the old name no longer matches it. If this screen is not updated, it falls out of step with that helper and will probably stop building. After the update, each language must add the same labels, in the same order, with the same stored selections as today.

This activity has one branch per language. Each branch sets a toast message and reads `viewModel.jobInfo.resultMap`. It then replaces `viewModel.valueList` with a new `ArrayList` copied from the old list. Inside `apply`, it calls `viewModel.addItem(label, resultMap, this)` once for every default certificate of that language. English has eight labels, French seven, German, Japanese and Spanish five each, and Russian and Korean four each. A comment notes that the list is replaced rather than filled in place, so anything that kept the old instance does not see the new items.

The need comes from outside this file. The helper that appends a default entry, using any stored result, is being consolidated under one name. The enterprise-experience page currently calls it `addJobValue`, and this page reaches it through the view model as `addItem`. Both are moving to the same shared name, so every call site here has to follow. Otherwise this activity keeps pointing at a name that the view model probably no longer offers. I should check the view model's definition to confirm the old method is really gone and not just deprecated.

I could keep `addItem` as a thin alias on the view model and leave this file alone. That would leave two names for one behaviour, which is the drift the consolidation is meant to remove. I could also loop over a per-language array of labels. That would change more than the call target and make the change harder to review. The smallest faithful step is to swap the method name and keep the arguments, labels and order exactly as they are.

There are a few edge cases to check. In another part of the project `jobInfo.resultMap` is used with a safe call, so it may be nullable. The shared helper's parameter type must accept whatever this screen passes, or the calls will not compile. The receiver is still the fresh `ArrayList`, so the copy-then-append behaviour and the replace-not-mutate semantics described in the comment stay as they are. The toast text for each language is untouched. If the shared helper handles duplicates differently from the old one, for example when a language is chosen twice, the list could behave differently. I should check how it treats labels that are already present before assuming the results are identical.

Other things have to change alongside this. The view model needs to expose the shared method under the new name with a compatible signature. Any other caller of the old `addItem` elsewhere in the project needs the same rename. The adapter or observer that reads `valueList` must still pick up the reassigned list. Since only the method name changes here, that wiring should be unaffected, but it is worth a quick look.

A test should pick each language in turn and check three things. It should check that `valueList` becomes a new instance. It should check that the appended labels match today's set and order for that language. It should check that entries with a value in `resultMap` come through with that stored state. It should also cover a null or empty `resultMap`, so the default entries are still appended.